The meeting platform settings screen calls the list, toolbar and adapter through members with unclear names (single letters and an odd nested listener type) instead of the standard RecyclerView and Toolbar methods. It also informs the home screen activity of its destruction through a hook that doesn't match the rest of the app. The screen should build against the plain support-library API and use the same activity callback as other screens. Its behaviour should not change: one divider, working menu, list refreshes, and the settings screen updated on close.

Today the fragment sets up its RecyclerView and then calls recyclerView.b(listDivider) followed by recyclerView.a(listDivider). It passes a Toolbar.b_2 listener into setupToolbar, and in refreshList it calls adapter.f() after adapter.setItems(buildPreferenceItems()). These names are unclear, but where they are used they read as remove decoration, add decoration, the menu-item click listener, and a full data-changed notification. I'll use the named equivalents: removeItemDecoration, addItemDecoration, Toolbar.OnMenuItemClickListener and notifyDataSetChanged. The new drawer fragments for groups and guest requests already use addItemDecoration and notifyDataSetChanged.

I keep the remove-then-add order on purpose. If the setup block runs again for the same fragment, the same divider must not stack. Removing a decoration that isn't attached should be harmless. I'm keeping notifyDataSetChanged rather than finer-grained notifications because buildPreferenceItems rebuilds the whole list anyway. The adapter != null guard in refreshList stays as it is. The setupToolbar override must match the signature declared on ToolbarFragment, so the base class has to take the same listener type. That still needs a look.

In onDestroy the fragment calls homeScreenActivity.onSettingsFragmentDestroyed(). I'm switching it to refreshSettingsFragment(). I still need to confirm that HomeScreenActivity exposes that method and that it covers what the old hook did.

A test should check four things. Running setup twice leaves exactly one divider. refreshList redraws the rows with the rebuilt items. A menu tap reaches the listener. Destroying the fragment triggers the settings refresh on the activity.